The welcome screen's model registers a listener on the session's authorization in its setup but never takes it away. After a sign-out, the discarded model still reacts to the next sign-in and refreshes its home dashboard. Once the model is released, it should stop listening, so that a released model no longer responds to later sessions.

Today WelcomeModel attaches an anonymous lambda to LanvilinAuthContext.authorizationProperty() during initialization. The lambda calls refreshHomeDashboard() whenever a non-null snapshot arrives while an access token is present. Because the lambda is anonymous, there is nothing to pass to removeListener. The static auth property therefore holds a reference to every WelcomeModel ever created. Each sign-in after a sign-out wakes the old models too. With the program now driven through repeated sign-in and sign-out cycles in tests, that matters.

I'll keep the same behaviour but store the listener in a final ChangeListener<AuthorizationSnapshot> field. I'll then override release() so it removes that listener before delegating to super.release(), and return the parent's result. Release is the natural hook, since the model is probably released on sign-out. That still needs a check in the navigation code. A test should sign in, sign out, and sign in again, then confirm the earlier model's dashboard is not refreshed.